The currency form field view assumes every child it looks up in its inflated layout exists, but never says so. If an id is missing or renamed, the failure surfaces later and far from the cause, or is lost in the surrounding try. Each required child should be asserted at lookup, as the decimal field now does.

In the init block of MultiCurrencyView I inflate layout_form_currency and assign labelTv, contentEt, unitTv, unitCl, moreIv, errorLayout, errorTv and conversionTv directly from findViewById. Because findViewById can return null, I am trusting the layout silently. A missing id then shows up later, when contentEt gets its editor action listener or when some later call touches the view. I'd rather assert each result with !! at the point of lookup, so a broken layout fails on the exact line that names the missing id. The lookups in DecimalView already have the same change. Checking for null and skipping the view isn't an option here: these views are required for the field to work, so there is no sensible fallback. The lookups sit inside a try, and what its catch does with the exception still needs a look.

errorTv is found inside errorLayout, not the root, so it depends on errorLayout resolving first. The !! on errorLayout covers that. For tests, I want Robolectric to build the real widgets on an activity and check two things. A typed decimal committed on focus loss should come back from getData with its unit id. The currency amount and the unit-chip tap should reach the CurrencyWidgetListener. Both depend on every child resolving.